The TP/SL display value that `PositionOrders` builds uses the vague field names `count` and `ratioText`. `ratioText` is wrong whenever a single order's "tp:sl" prices are shown instead of a take:loss ratio. The fields should say what they hold, so that callers such as the TP/SL bubble read clearly.

Today `PositionOrders` returns a `FuturesPositionTpslDisplay` in three cases. With no orders it gives count 0 and empty text. With one order it gives count 1 and that order's own prices from `formatOrder`, shown as "tp:sl". With two or more it gives the order count and a "take:loss" tally. The name `ratioText` only fits the last case, and `count` says nothing about what it counts. I'm renaming the fields to `orderCount` and `displayText`. The text is always just something to show, and the number is always the order count. A wider rethink of the type isn't needed, because the meaning of the values does not change.

The data class declaration is probably elsewhere and has to change too. Any other readers of `.count` or `.ratioText` need a search. The bubble that sets `tvDesc.text = displayText` is being touched at the same time. A test should pin down all three branches: 0 with empty text, 1 with the formatted prices, and n with "take:loss".